The property key "promotion.time_requested" is written out as a raw string literal in three places in PromotionBadgeManager: two writers and one reader. A typo in any one of them would silently split reads from writes. The key should come from one shared definition, so every use provably matches.

Today the storing method, memorizeContentsRequest and getTimeContentsRequested each pass the literal "promotion.time_requested" to Property.INSTANCE. Nothing ties these together. If its own copy drifted, getTimeContentsRequested would read a key nobody writes. Because a missing value falls back to an empty JSONObject, that mistake would not fail loudly; it would just look like no requests were ever made. I'll point all three call sites at a single constant, PromotionKeys.TIME_REQUESTED. A private const inside this object would also work, but a named keys holder can be reused if other promotion code touches the same properties. Whether anything else already uses the literal still needs a look.

The constant's value must stay exactly "promotion.time_requested", or data already persisted under the old key is orphaned. A test should save through memorizeContentsRequest, read back with getTimeContentsRequested and get the same object. It should also check that a value stored under the literal key is still found.